The home screen and the invite screen subscribe to live Firebase updates when they are created, but they never unsubscribe. Every new instance, such as one created after a rotation, adds its own listener. Destroyed screens keep listening and keep updating views that are gone. Each screen should stop hearing database changes once it is destroyed. When no user code is stored, neither screen should read anything under an empty code. Their figures should simply stay at 0.

Right now MainActivity attaches a ChildEventListener to the "user" reference through `db` and keeps it in `_db_child_listener`. Inside initializeLogic it also builds a local `userRef` under "usersByCode" and the stored code, then calls addValueEventListener with an anonymous listener that nothing keeps. InviteActivity chains the same kind of subscription onto the "inviteIncome" child. No screen ever removes a listener, so each activity instance leaves live callbacks behind that keep pointing at its destroyed views.

My fix is to keep the reference and the listener as fields in each activity and remove them in onDestroy. I use addValueEventListener's return value as the stored listener. I pick onDestroy over onStop because the listeners are attached in onCreate, and that keeps attach and detach symmetric without re-subscribing on every start. The empty-code case needs a guard. `child("")` would point at the parent node, so I return early and leave the texts at 0. That same guard means `userListener` may never be set, so onDestroy checks it for null before touching `userRef`. The child listener on `db` is always present, so it is removed unconditionally, assuming it is set up in initialize. I should confirm that.

InviteActivity needs the same fields, the same guard and the same onDestroy. In the tests, the helper should return the ActivityController so each test can destroy the screen. The test then changes coins or inviteIncome after the destroy and asserts that the text still shows the old "0". That pins down that a destroyed screen no longer reacts.